The playlist contract's action stream and its action class's marker constructor use types with unclear names. Callers cannot collect actions as a standard coroutine Flow, and the music menu binding expects a separate menu model type. The playlist contract should serve directly as the menu's model.

Today `observeActions` on `MusicPlaylistContract` returns `aj.f_2<SingleUseEvent<PlaylistAction>>`. The marker constructor on `PlaylistAction` takes an `oi.e` and just delegates to `this()`. `MusicSetupAction` has the same constructor. I am switching the return type to `kotlinx.coroutines.flow.Flow` and the marker to `kotlin.jvm.internal.DefaultConstructorMarker`. I could instead keep the odd type and adapt it at each collector, but that spreads conversions around. Fixing the signature once is cleaner. Every implementer of `observeActions` has to follow, and I still need to check them.

`MusicMenuBinding` and `MusicMenuBindingImpl` hold a `music.MusicMenuModel`. I am retyping that field and `setMusicMenuModel` to `MusicPlaylistContract`. `onItemClick` calls `showLoading` on the model, so I need to confirm the contract declares it. A test should pin down two things: a click with a null model is dropped, and a click with a model reaches `showLoading`.